When the game is paused and then resumed, any sound player that was stopped partway through (current position above zero) starts playing again, even if it was not playing at the moment of the pause. Resume should restart only the sounds that were actually playing when the pause happened.

Right now pause() walks SoundManager2.players and pauses every non-null player that isPlaying(), but it keeps no record of which ones it paused. resume() then walks the same list and calls start() on any player whose getCurrentPosition() is greater than zero, provided the game isn't muted. That position check is only a rough guess for "was paused by us". A player that someone else paused on purpose, or one that stopped partway for some other reason, still has a non-zero position. So resume wakes up sounds that should stay silent.

The fix is to remember the players that pause() actually paused, in a list on the SoundManager instance. resume() then starts only the players that are still in SoundManager2.players and also in that list, and clears the list afterward. I clear it even when muted, so stale entries don't carry over to a later resume. One edge case: two pauses in a row won't add anything the second time, because those players are no longer playing. Tests should check that a player paused before pause() stays paused after resume(), and that a playing one restarts.